The eID confirmation, user-information and item-selector screens depend on the eID host activity's custom header: the help icon and the title views. Nothing ties them to that host, so a different host fails later and obscurely. They should require the eID host explicitly.

Right now `setLoadingState` casts `requireActivity()` to plain `AppCompatActivity`. When loading starts, it looks up `IdResources.header_help_icon` in the support action bar's custom view and hides it (`INVISIBLE`). When loading ends, it shows it again. Only the eID host activity probably supplies that custom header. Under any other `AppCompatActivity`, the cast succeeds and the failure comes later as a null custom view or a missing icon, which points nowhere useful. `UserInformationFragment` and `ItemSelectorFragment` have the same hidden assumption when they set `tv_toolbar_title` and `header_title`.

I'll cast to `EidActivity` in both branches. A wrong host then fails right at the cast with a `ClassCastException` that names the expected type. I'll keep the local variable as `AppCompatActivity`, which probably means `EidActivity` extends it; that needs a check. I'm not adding accessor methods on `EidActivity`, to keep the change small. The null check on `getSupportActionBar()` stays as it is. Whether this file needs an import for `app.eid2.EidActivity` also needs a look. The other two fragments get the same cast and an `android.app.Activity` import. A test should check two things: under `EidActivity` the help icon toggles between `INVISIBLE` and `VISIBLE`, and under another host the cast fails straight away.